On the number text screen, pressing back while an interstitial is loaded shows the ad. If the ad then fails to show, the screen never closes and the user is stuck. Back should still leave the screen when the ad cannot be displayed.

In NumberTextActivity, onBackPressed shows the interstitial whenever the interstitialAd field is non-null and finishes only otherwise. The dismiss callback clears the field and finishes, so the activity closes after the ad is gone. onAdFailedToShowFullScreenContent is empty, though. When showing fails, nothing clears the ad and nothing finishes, so the screen stays open. Every later back press retries the same broken ad. The fix is for the failed-show callback to do what dismiss does: null interstitialAd, then call finish(). I could instead finish right away in onBackPressed after calling show, but that would close the activity before the ad is gone, and the field comment says the ad is meant to govern that choice. The field comment should now also mention the failed-show case.

DecorationTextActivity needs the same fix. MainActivity should at least null its ad on failure, though it probably shouldn't finish there. A Robolectric test should serve an interstitial whose show triggers the failure callback. It should then press back on each screen and assert that show ran once and the activity is finishing.